Several tests spell out the same steps to start the launcher fresh: clear the room session, reset the loading flag, build the activity and wait for the lineup. The copies have already drifted. The start-up should live in one place so every test gets identical, reliable behaviour.

Today AutoSetupHelperTest calls RoomManager.clearSession(), sets RoomManager.loading to false, builds BaseActivity through Robolectric and then calls RoomManagerTest.awaitLineup(). RoomManagerTest.start() repeats the same four steps. GuideHost.start() does them too, but its wait is its own waitFor on getCurrentLibrary() and its channels, not awaitLineup(). Any fix to the reset order, such as a new flag to clear, would have to be made in three places. I'll add one public static helper on RoomManagerTest that does the reset, builds and sets up the activity, waits with awaitLineup() and returns the BaseActivity. GuideHost needs the returned activity for its field. The other two callers can ignore it.

Putting the helper on RoomManagerTest fits because awaitLineup() already lives there and the other callers already import that class. Afterwards AutoSetupHelperTest no longer needs its BaseActivity import, and GuideHost drops its RoomManager and Robolectric imports. GuideHost's custom wait goes away, so I should check that awaitLineup() covers the same condition, meaning the library and its channels are non-null. The existing start-up tests still pass through the shared path, so they exercise it.